The help screen fetches its three terms-and-conditions pages from a server address written out in full in each call, and the same base address is copied across many other screens. Moving servers means editing every literal. The help content should come from one shared server setting.

In the help content's background task, each `call` value from 1 to 3 posts to a hardcoded tnc.php URL with ids 6, 7 and 8 and an empty body. The host and path are repeated verbatim, and the same pattern shows up in the home page, flexi and event screens with other ids. The need is to stop duplicating the server address so it can be changed in one place. The alternative the code hints at, a local constant per class, would still scatter the host. So I point all of these at a shared `AppUrl.tncLink` prefix and append only the id.

The ids must stay exactly 6, 7 and 8 and map to the same `call` values. The prefix therefore has to end with the "id=" part so that concatenation gives the same URL as before. A test should check that each call value requests the same page it did before the refactor, and that other screens' ids (1, 2, 5) are untouched.